The test helper that shuts down NetUtil's push channel between tests only stops the reconnect thread it can still find in the stored field. When start() runs twice, the earlier thread keeps running unnoticed, and a later test's start() would leave it alive too. Tests then share stray reconnect threads. The helper should stop every such thread so each test starts from a clean state.

Today stopPush() sets NetUtil's static "running" flag to false and reads the static "thread" field. If that thread is non-null, it interrupts it and joins for 100 ms, up to 50 times, then asserts it is dead. Interrupting repeatedly is needed because a connect attempt's wait swallows one interrupt and the sleep after it needs another. The gap is that "thread" only holds the latest thread. A second start() overwrites it, so the earlier thread is never interrupted and can outlive the test.

Rather than change NetUtil to keep a list, I'll keep the fix in the test support code. I'll scan Thread.getAllStackTraces() for any thread with a frame whose class name is NetUtil's name plus "$1". That is probably the anonymous runnable the reconnect loop runs in, but it is worth checking that this inner class name matches. Each matching thread gets the same interrupt-and-join loop and the same assertFalse. The "running" flag is still cleared first, and closeSession() and close() still follow. Two new imports are needed, Arrays and Map. A test should call start() twice, then stopPush(), and confirm that no NetUtil$1 thread is left alive.